PlayerActivity imports `unnamed.PlayerControlLambda` under the alias `SystemControlWidgetBinder`. That name is not declared anywhere, so someone searching for the type finds nothing, and references do not match the real class. The alias should go and the file should use the class's own name everywhere, including the doc comment on `volumeControlVisible`. Nothing should change in how the volume and brightness overlay is bound.

Right now the activity imports `PlayerControlLambda` with `as SystemControlWidgetBinder`. It then builds two instances under that alias, one with argument 0 and one with 1, both passed with `this@PlayerActivity`. Each instance is turned into a subscriber with `asSubscriber()` and wired to `PlayerState::systemControlMode` and `PlayerState::systemControlValue`. The KDoc on `volumeControlVisible` also uses the alias. What the 0 and 1 select is unclear from this file, and I leave them untouched. The alias only renames the class. Dropping it and using `PlayerControlLambda` directly at the import, both call sites and the comment keeps behavior identical.

I could instead rename the class to something more descriptive, but the other imports from `unnamed` (`PlayerLockLambda`, `PlayerSkipVisibilityLambda`) follow the same naming pattern. Renaming would also reach into other files, so a local alias cleanup is the smaller step. The alias lives only in this file, so nothing else needs to change for it. The cleanup elsewhere, removing `removeListener` and `COMPANION_ID`, is separate. No behavior changes, so a successful compile is enough of a check. A test that both overlay subscribers still react to mode and value changes would help.